The activity's injector helper takes parameters with unclear types (`h_2`, `a.a.c_2<android.support.v4.app.i>`) that no longer match the activity's fields. The signatures should use the real analytics tracker and Dagger Android fragment-injector types, so the activity's tracker and fragment injector can be wired again.

Right now `injectTracker` takes `com.google.android.gms.analytics.h_2`, and `injectFragmentInjector` takes `a.a.c_2<android.support.v4.app.i>`. Each one writes straight into a package-private field of `MyRsgActivity`. That activity is moving to the real types: `Tracker` and `DispatchingAndroidInjector<Fragment>`. Its fragment injector is also moving behind `HasSupportFragmentInjector.supportFragmentInjector()`. Because the assignments are direct, the parameter types have to be assignable to the new field types. Otherwise the field writes won't compile. I could keep the odd names and rely on casts or wrappers, but that would hide the real Dagger and Analytics contracts.

The comment that names `k()` also has to say `supportFragmentInjector()`. One edge case stays in place: if injection never runs, that method returns null. The ordering note in the comment should therefore remain. The other injectors and `MyRsgApp` need the same type change for consistency. A test should inject a `Tracker` and a `DispatchingAndroidInjector`, then check that `supportFragmentInjector()` returns that same injector instance.